Two tests in the MineSweeper test class loop, restarting the game until a cell of the wanted kind exists, and then search the grid for that cell a second time. The second search repeats work the loop already did, and keeping the condition in two places invites them to drift apart. The tests should keep and use the cell the loop already found, with the same test behaviour.

In leftClickUncoversANumberAndABlankOpensItsNeighbours, the loop calls find(c -> c.isBlank()) until it returns non-null, restarting the game otherwise. Then, after clicking the numbered cell, it calls find with the same predicate again to get blank. middleClickUncoversTheNeighboursOnlyWhenEnoughAreFlagged does the same with the predicate for a non-mine cell whose mineCount is 1. The second call scans the grid again and repeats the lambda, so an edit to one copy and not the other would leave the loop guarding a different condition from the one the test uses.

I'll declare the int[] before the loop and assign it inside the while condition, so the value that ends the loop is the one the test uses. In the left-click test the blank lookup moves before the numbered-cell click. If that click only uncovers the numbered cell it changes no state find looks at, so the same blank is probably found, but I should check whether find or isBlank depends on uncovered state. The test assertions stay unchanged.